Tests that share the phone test helper keep their saved phone state (record stores, files) in a home directory of their own under "phone-home". Under Maven's test runner, each class should start as a fresh phone: whatever an earlier run of that class saved should be gone. Today the class that decides where the phone lives and the class that wipes it use separate checks and can disagree. Outside the "phone-home" setup, the wipe can also break class loading, for example when the home directory has no parent. The wipe should apply exactly to the directory the phone was given, and never otherwise.

Phone has two static initializers, and they run in textual order. The first checks whether user.home ends with "phone-home". If it does, it walks the stack for the first class name ending in "Test" and points user.home at home plus a separator plus that name, or "phone" if none is found. The second initializer sits further down the class. It reads user.home again, walks the stack a second time looking for org.apache.maven.surefire frames, and deletes the directory only if its parent's name equals "phone-home". That second test differs from the first: endsWith on a string is not the same as a parent name. It also runs even when no redirect happened. With a user.home that has no parent, getParentFile() returns null, and with no user.home set at all, new File(null) throws. Under surefire, either way Phone fails to initialize.

I'll fold both jobs into one block that is guarded by the same "phone-home" check. It does a single pass over the stack that records the first Test owner and whether surefire is present, with no early break, since the surefire frames sit deeper than the test class. I'll build the target with new File(home, owner), which also copes with a trailing separator. Then I'll call delete on that same File, so the wipe can only touch the directory that was just assigned. A child process of a test has no surefire frames, so it keeps sharing its parent's phone and is never wiped.

A test should check that a class's second run under surefire starts empty. Separately, SpeedDialTest should call child("thumb") once and reuse the output rather than launch a second child process just to build the failure message.